The batch helper that builds credit-use beans (UseCreditBatchHeper) has confusing local names. The creditor-type map is called by its generic types, not its meaning. The loop over entry rows calls each single row a "coll", as if it were a collection. The creditor field name on the entry is misspelled "feild". This makes the creditor and entry handling hard to follow and easy to misread when changing it. I want these locals to say what they hold, in line with the naming cleanup going on in the related credit-use plugins. Behaviour must not change at all.

The helper does two things. First, for financing bill types that have a finType, it calls creditorTypeMap() and keeps the keys whose value equals finType, so it can reverse-look-up creditor types from a form id. It returns null when none match. Second, for configs with an entry, it walks the bill's entry collection and skips rows whose credit field is already filled. For each remaining row it builds a UseCreditBean, sets the bank type for bonds from e_investortype, and sets the creditor from either the entry row or the header. It then stores the entry id. The logic is fine. The names are the problem. The map local is called stringStringMap. The collection is called entryColls, and each element is called entryColl, which reads as a collection when it is a single DynamicObject row. The stripped creditor field name is called feild.

I plan to rename these locals only. In the first method the map becomes creditorTypeMap, the same name the entry branch further down already uses for the same call, so both sites read the same way. The collection becomes entryRows and the loop variable becomes entryRow. The stripped field becomes entryCreditorField, which says both that it is the creditor field and that it is relative to the entry. The code suggests other tidy-ups: hoisting the creditProp computation out of the loop, since it does not depend on the row, or sharing a single creditorTypeMap() call. I am leaving those alone on purpose. This pass is meant to be a zero-behaviour change, and mixing in restructuring would make it harder to check.

There are a few things to check. Naming a local creditorTypeMap next to a method of the same name is legal in Java, because method and variable names live in separate namespaces. The entry branch already does exactly this, so it is not a new pattern. The lambdas use o as their parameter, so the renamed locals cannot collide with them. I also need to make sure no other local in these methods is already called entryRow, entryRows or entryCreditorField. Every use of the old loop variable has to move with it: the creditProp lookup, the e_investortype read, the setCreditor call and the getLong("id") for the entry id. A missed use would not compile, which makes this fairly low risk.

Nothing outside the method bodies depends on these names, so no callers change. The same cleanup is happening in the edit plugins, with method renames like loadBizTypeCombos and dropped redundant casts. Those are separate edits and this file does not need them.

Tests should confirm that behaviour is identical. A finType that maps to no creditor type should still return null. Entry rows whose credit field is filled should still be skipped. A creditor field on the entry should still be read from the row, while a header field is read from the bill. For cfm_loanbill_bond, the bank type should come from the row's investor type. Each bean should still carry the row's id as its bizEntryId.